On the easy KenKen board, buying the value of the last empty cell never ends the game. The board is complete, yet no congratulations appear, no best time is recorded and the game is not counted as finished. A buy that completes the puzzle should finish it exactly as a typed entry does.

Today the buy handler fills the selected cell from solMap, styles it bold dark green and adds it to cellsBought. It then moves straight on to redrawing the conflicting clue cell. It never asks whether the puzzle is now complete. The win check probably runs only on the normal number-entry path. So when the bought cell is the final one, gameover stays false, showCongrats is never called and storeMaxGame is skipped.

My fix runs isGameOver right after the cell is added to cellsBought. If it returns true, I set gameover, record the result of setBestTime, pass that to showCongrats and call storeMaxGame(gameNo). This mirrors what the entry path presumably does. I still need to confirm that the bought value also lands in usersolMap here so that isGameOver counts it, and that a clue left in conflict cannot block the win. The same gap exists in the other KenKen, Killer, Kakuro and Futo activities, so each buy handler gets the same check. A test should buy the last empty cell and expect the win flow to run once. Buying a cell while others are still empty should not trigger it.